The category job test repeats the same long stub response for a single-show first page in two places, spelled out character for character. That makes the test harder to read and means any change to the stub must be made twice. One of them could drift without anyone noticing. The page lookup loop also picks between the child fragments and an empty list with a ternary. That is hard to follow. The tests should be easier to read and keep in step, with one definition of the stubbed page and a plainer lookup, while checking exactly the same behaviour as before.

Right now the test builds the same products/query stub twice. Once is in listsEachCategoryAndReloadsForAPickedCity, and once more before tapping the reload view. Each time it calls TicketServerRule.ok with a JSON string for page 1 of size 10, holding one record: product 2001, 城市之光演唱会, at 体育馆, from 380. The two literals match exactly, so nothing stops them from drifting apart. I'll move the string into a private static final field on the test class with a short comment, and use that field at both call sites. Calling TicketServerRule.ok once at class load should be fine, because it probably just wraps the body in a response string. It's worth a quick look to make sure it has no side effects that depend on the rule being active, since the field is set up before the server rule runs.

The fragment search loops over the supported fragments. For each one it iterates either the child fragments of a FragmentProductList or a throwaway empty ArrayList, chosen by a ternary. Then it keeps the view of whichever child has the user-visible hint set. I'll replace the ternary with a plain instanceof check around the inner loop. Behaviour stays the same: non-list fragments add nothing, and the last visible child still wins. The only gain is readability, plus skipping the empty list.

No production code changes, and the assertions stay as they are. After tapping reload, the nodata view must become GONE, and the page must first show 重新加载. The tests should pass exactly as before. If they do, that confirms the shared field yields the same stub, and the restructured loop still finds the visible page rather than leaving page null.